The debug app-start test fails or passes depending on order. It assumes the bundle list returned for request id "7" has version "1.0.1" in its first entry, but the list may hold several versions in any order. It should instead check that every listed bundle belongs to the expected panel and that "1.0.1" is among them.

Right now the test reads the reply's result, takes the "bundles" array and checks only element 0's "version" against "1.0.1". That depends on ordering the test doesn't control. If the list endpoint returns more than one version, or returns them in another order, it fails for no real reason. It also never checks which bundle the entries belong to, so a bundle with the wrong name would slip through unnoticed.

I'll go through the whole JSONArray. For each entry I assert that "name" equals PANEL and collect its "version". Then I assert that the collected list contains "1.0.1", passing versions.toString() as the message so a failure shows what came back. This is an order-insensitive check plus a per-entry name check, not a sort or a fixed index. An empty array still fails on the contains assertion, which is what I want. Separately, I'm renaming the earlier try-with-resources variable from zip to logZip so it reads clearly as the log archive. Its behaviour stays the same. No other code needs to change.